The transport classes still refer to the stack and to connections through the old type names `SipStack2` and `Connection2`. The numbered names say nothing about what the types are, and they no longer match the names the rest of the codebase uses for the stack implementation and the per-endpoint transport abstraction. Constructors, `getSipTransport`, the connection lookups, the cached transport values and `getTimer` should all speak in terms of the stack implementation type and the SIP transport type. Behaviour must not change. This matters because the mismatch makes the transport layer harder to read and keeps the old names alive across module boundaries.

Right now `TcpTransport` takes a `SipStack2` in its constructor and holds it in the `stack` field. It returns that field from `getTimer()`. Its `getSipTransport` and package-level `getConnection` return `Connection2`, and the value read from `transportCache.lookup` is typed `Connection2` too. The same pattern runs through `TlsTransportLayer`, `UdpTransport` and `SipTransportManager`, including the `connections` map, `getOrCreateConnection`, `findConnection` and the listener parameter of `incomingSipRequest`. The need is purely about naming. The stack should be typed as `SipStackImpl` and anything handed out as a connection as `SipTransport`.

I'll do a straight type rename everywhere and leave the logic alone. That means the cache-hit path, the scan over routeable listening points, the reuse of an incoming connection before an outgoing one, and the `IOException` for non-TCP locals all stay as they are. I'm not adding aliases or deprecated shims that keep the old names. That would leave two names for one concept, which is the confusion I'm trying to remove. The rename has to land in one step across every transport class, because `ConnectionManager`, `SipStackServices`, `ConnectionCache`, `OutgoingTcpConnection` and the incoming connection managers share these signatures. I still need to check that `ConnectionCache.lookup` returns `SipTransport` and that the `ConnectionManager` interface declares the new return type, or the `@Override`s won't compile. The cast to `SipTransport` in `UdpTransport` needs the same check, along with the `getTimer()` return type declared in the services interface.

There are no real edge cases because nothing changes at runtime. The risk is that some caller outside these files still uses the old types, so I'll search the whole project for `SipStack2` and `Connection2`. For tests, the existing transport tests should pass unchanged once they use the new names. Those tests should cover a cached `getSipTransport` hit, the first-match selection on a cache miss, and the `IOException` for a mismatched endpoint type. That confirms the rename left behaviour as it was.